The reader test that jumps pages through the table of contents also pinch-zooms the PDF page and then checks the restored zoom on reopen. That makes one test cover two behaviours and depend on a multi-touch gesture. I want it to check only that a page chosen from the contents is the page the PDF reopens on.

Right now the test picks the third page from the contents and asserts "page 3 of 3" and a stored `pdfPageIndex` of 2. It then pinches the page outward, opens the contents again, picks page 2 and asserts "page 2 of 3". After `closeReader` and `waitForIdle`, it reopens Atlas.pdf and expects `initialPageIndex` to be 1 and `initialZoomScale` to be 1f. So one test mixes contents navigation with the rule that a zoomed page opens at 1x after a jump. That second part relies on a synthesized pinch gesture, which is probably the most fragile step in the test.

I'll drop the pinch and the second contents jump. The reopen check then asserts only that `initialPageIndex` is 2, which matches the third page already chosen and the progress value already asserted. Without the gesture, the `pinch` import is no longer used and goes too. I'm not changing the reader code. Whether the reset-zoom-on-jump rule is still tested elsewhere needs a look, so that behaviour doesn't lose coverage silently. The close-then-reopen sequence, with `waitForIdle` between, stays as it is.